The base class for named analytics events is called AnalyticsEvent11. The number tells readers nothing about what the class does. Give it a descriptive name across the codebase so subclasses, call sites and the tracker's dispatch read clearly. Analytics behaviour must stay exactly as it is.

The recorded-event player fragment builds its "LV Recorded Event Played" event by constructing AnalyticsEvent11 directly, with the name and a linkedMapOf of properties. That class is the common base for every event that carries a name plus a property map. Many event classes extend it, including AnalyticsEvent5, AnalyticsEvent12 and TrackedEvent2 and the Kotlin ones such as LeaderboardRankEvent. The tracker also branches on `event is AnalyticsEvent11` to add session properties, and the AnalyticsEvent Javadoc links to it by that name. The numeric name hides the role, so I'm renaming it to NamedAnalyticsEvent. Renaming is cleaner than adding an alias or a wrapping subclass, which would leave two names for one type.

This is a pure rename. Every import, supertype and `is` check has to move together, or the build breaks. This fragment needs only its import and the constructor call changed. The event name, the property keys and the constructor arguments stay the same. The fragment also imports AnalyticsEvent5 under the alias RecordedEventErrorEvent, and that import stays as it is. A compile plus a check that tracked payloads are unchanged, including the tracker's branch still matching, is enough.